Renaming a recording in the file manager to the name of another recording that already exists should not overwrite or lose either file. Today this case has no check. Both recordings should stay as they are, so that a user cannot destroy a take by mistake.

The file manager test already renames a recording through the row's menu button. It picks the first item in the dialog list, types a new name into the EditText and presses dialog_positive. It then checks that "kept.mid" appears as a row. What is not pinned down is renaming onto a name another recording already uses. If the rename moves the file without looking first, "other.mid" could be overwritten or the original could vanish. The rename path probably needs a guard that refuses an existing target. I still need to check what it does today.

I'll extend the existing test rather than write a new one, since the files list and the dialog helpers are already set up there. I create "other.mid" in the keyboards directory and rename "kept.mid" to "other". Then I assert that both files still exist on disk. Checking the files directly, not only the rows, shows that nothing was clobbered.